Tapping the cast icon on the playlist screen decides whether to show a disconnect prompt using connection state held on the main view model. Other screens are moving to application-level connection state. This check should read the same shared source, so the playlist screen's prompts stay consistent with the rest of the app.

In FragmentClickListener, case 4 handles the PlaylistFragment. It first checks `mainViewModel.castDevice`, and if that device is connected it shows the cast disconnect prompt and returns. Otherwise it reads `mainViewModel.mirrorDevice` and shows the mirror disconnect prompt when that device is connected, or falls through to the picker. The browser, Google Photos, search, IPTV and Roku screens are being switched to `app.discoveryHelper` and `app.sessionManager`. This screen would then be the odd one out, reading a view-model copy that may drift from the app-level state.

I'll swap `castDevice` for `fragment.app.discoveryHelper` and `mirrorDevice` for `fragment.app.sessionManager`. I'll keep the null checks, the order (cast first, then mirror) and the early return unchanged, so a screen with both connected still shows only the cast prompt. That mirrors the sibling listeners exactly, which is better than keeping a view-model indirection. It's worth confirming that `app` is reachable from PlaylistFragment and that both types expose `isConnected()`. A test should pin that cast precedence holds and that the picker opens only when neither is connected.